No test covers what happens when the server refuses a feedback message. Today a user writes feedback to a colleague, taps save, and the backend may decline it, for example because that colleague was already given feedback today. We need the app to show the user the server's own explanation, and we need a test that proves it. The same holds for a refused recognition. Without such a check, a regression could silently swallow the server's reason or show a generic text, and the user would not know why nothing was sent.

The feedback tests reach the feedback screen through a shared helper, feedback(), which always opens the host with the "t10-sinergia" data set. From there it searches for "Pérez", waits for two rows and clicks the second one. Both existing tests run on that fixed happy-path backend. One checks a successful send and the conversation. The other checks that empty feedback shows the feedback_msg alert and never hits /apiUpgrade/reconoser/retroalimentar. There is no way to point the helper at a backend that answers with a refusal.

The least intrusive fix is to give feedback() a data-set parameter and have the existing tests pass "t10-sinergia" explicitly. I prefer that over writing a second helper that repeats the search and click steps. I also prefer it over switching the backend fixture partway through a test, because the refusal belongs to the scenario data. A new data set, "t10-sinergia-refused", presumably answers the feedback endpoint with a refusal message. Whether that fixture already exists, or what shape it has, still needs a look. The recognition test class wants the same scenario through its recognize helper, so both should share that data set.

The new test types real text into et_comentario first, so the empty-input branch doesn't fire. It then taps btn_guardar, accepts the confirmation dialog, and asserts that the alert shows exactly "Ya retroalimentaste a Luis Pérez hoy". That pins down two things: the text comes from the server, not from a local string resource, and it is shown unaltered. If the fragment currently shows a generic error on refusal, this test will expose it, and the fragment's error handling would need to surface the server's message.